Our picker and popup listeners each name their "user picked something" callback differently (onDateSelected, onSelected, onChoiceSelected), while the HTTP ResultCallback uses onResult for a successful response. I want every selection callback to be called onResult and success responses to use a clearly distinct name, so callbacks read consistently and are not confused.

In the calendar month adapter, tapping a day updates the selected calendar on the day adapter, calls notifyDataSetChanged, formats the tapped Date as a yyyy-MM-dd string with SimpleDateFormat and passes it to listener.onDateSelected. This happens in two separate branches of the click handling. Once DateSelectListener's method is renamed to onResult, the way PopupChoiceWindow's and FeedbackTypePopup's listeners now are, both call sites stop compiling. So I change both to onResult and leave the date format and selection logic as they are. CalendarActivity's override is renamed to match.

I rename outright rather than keep onDateSelected as an alias. A second entry point would bring back the inconsistency this cleanup is meant to remove, and default interface methods may not be available at our Android language level. Because ResultCallback's onResult becomes onSuccess at the same time, other implementers of DateSelectListener, and any class that also implements ResultCallback, still need a look so the two are not mixed up. A test should check that tapping a day in either branch calls onResult once with the yyyy-MM-dd string.